When I scroll up to load earlier messages in a conversation and the backward sync can't start, the "loading earlier messages" indicator stays visible forever. Further attempts to load older messages are also blocked. Both happen when the comm service is unavailable or the conversation has no server id yet. The loading state should clear in that case.

Right now, when earlier messages are requested, backwardSyncing is presumably set earlier in this block (that assignment isn't visible in these lines). The loadingEarlierMessagesContainer is then shown if the error banner is GONE. After that the code tries to call startBackwardMessageSync with this fragment as the callback. The callback is probably where the flag is reset and the overlay hidden. But if getCommService() returns null, or queryConversationServerId returns null, the sync never starts and no callback ever fires. That leaves the spinner visible and backwardSyncing stuck at true, which likely blocks later requests.

I'll track whether the sync actually started with a local boolean. If it didn't, I'll reset backwardSyncing and hide the container (null-checked), right in the same block. I prefer this to adding an else on each nested branch because it handles both failure paths in one place. A test should cover a null comm service and a null server id. In each case, after the request the container should be GONE and another backward sync should be allowed.